Several drawer features of the music app have no test coverage: the rate entry, the sleep timer, the equalizer entry and the behaviour when storage permission is refused. A regression in any of them would go unnoticed. The wanted coverage is: rating opens the app's store link; a sleep timer pauses playback only once its time is up; the equalizer either opens the system effects panel for the current audio session or explains that none is available; and without storage permission the library stays empty, the queue is guarded, and granting permission fills the library.

The existing music tests cover the tabs and the queue through helpers such as launch, nav, tap, songs, idle and playing. Nothing exercises nav_rate, nav_sleep_timer or nav_equalizer, or the permission-denied path. The sleep timer dialog and the service's command_sleep_timer handling are being tidied alongside, so tests are needed to show that their behaviour holds.

For rate, I check the next started activity: its action should be ACTION_VIEW and its data string should equal the app_link resource. For the sleep timer, I start a song, open the dialog and click its first item. The toast should read "Playback pauses in 15 min", which pins down both the item label and the sleep_timer_set format. I then advance the looper by 14 minutes and check that the song is still playing, so the timer cannot fire early. One more minute should leave the controller's playback state at STATE_PAUSED, so it cannot fire late either.

For the equalizer, the started intent should carry ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, an audio session extra and our package name. The same entry also needs its fallback covered. Calling checkActivities(true) makes unresolvable intents fail, so a second tap should produce the no_equalizer toast rather than a crash. This intent is started from the application context, probably by the service, so I read it from shadowOf(app), not from the activity.

The permission test launches without the grant. It checks that the first requested permission is StoragePermission.PERMISSION, which means that constant must be imported. It then clears any started activities and expects zero songs, since load returns an empty list without permission. Opening the play queue should toast allow_storage_explain and start nothing. Finally I grant the permission on the shadow application and call onRequestPermissionsResult with request code 1 and a granted result. After the looper idles there should be three songs, the same count the other tests see. That request code is an assumption about the activity and still needs a check against the code.